Sharing a video to an app that cannot handle the share intent should show "Application not found". At present that toast is made from the media scanner's callback, which runs off the main thread. The message should reach the user reliably, without risking a crash.

In ShareVideoDialog, the share intent is launched inside the completion callback of the MediaScannerConnection scan. Any exception from context.startActivity is caught, and Toast.makeText is then called right in that catch. The scan reports back on another thread. That thread probably has no Looper, so creating a toast there can throw instead of showing anything. The existing comment only says a failed launch shows a toast, and says nothing about the thread.

My fix is to post the toast to a Handler built on Looper.getMainLooper(). That needs the Handler and Looper imports. I could use runOnUiThread instead, but it needs an Activity, while the code only holds a plain context. A main-looper Handler works with any context. The try/catch and the startActivity call stay as they are, and I'll note the threading in the comment. A test should scan with no activity able to handle the intent, run the main looper, and check that the latest toast reads "Application not found".